When no payment channel is configured, or when the configured target activity class cannot be loaded, the no-login payment screen only logs the problem in onResume and returns. The game that started the payment never hears back, so its purchase flow hangs. The caller should always get an error callback in these cases. Reading payment.properties should also not leave the asset stream open. A malformed virtual-currency value in the order data should be logged like a JSON error instead of crashing the screen.

In onResume, NoLoginActivity resolves a target activity name and opens it through UPayUtils.openActivity. If Class.forName throws ClassNotFoundException, it only prints the stack trace. If there is no payable channel at all, it only logs "没有配置可支付的方式". Either way nothing is sent back to the game. I'll call CallbackCp.callBackError with GloableParams.PAYMENT_FALG_UPAY_CODE and PAYMENT_FALG_UPAY, passing null data, in both branches. This is probably the same failure signal used elsewhere for UPay. I should check whether the activity also needs to finish after the callback, and whether any later path could report a second result.

The method that reads payment.properties opens an InputStream inside the try and never closes it. I'll declare it before the try and close it in a finally block, guarded by a null check and catching IOException. The early return of list inside the try still runs the finally, so the stream is closed on both the success path and the exception path. I'll keep the explicit close rather than use try-with-resources, which may not be available at this project's Android language level.

Where the order's virtual currency is parsed, only JSONException is caught. A non-numeric value probably throws NumberFormatException and escapes. I'll catch it separately and log it, so the order simply keeps its earlier value. Tests should cover three things: the error callback fires for a missing channel and for an unknown class name, a garbage currency string no longer throws, and the properties stream gets closed.